ScrollableList still calls the old member names `Strings.backLabel` and `TextRenderer.listRenderer.drawText`. Shared classes such as `Strings` and `TextRenderer` are being moved to new names across the project. This file needs to follow them so it keeps compiling and still shows its back item and row labels.

ScrollableList's constructor creates its back item as a MenuItem with the label `Strings.backLabel` and id 1. render() hands that item back to drawSelected as `first`. Each row label is drawn with `TextRenderer.listRenderer.drawText` at x 5, stepping by `itemHeight`. Other screens are already being changed from `drawText` to `drawString`, and label constants are getting new names in `Strings`. So these two references probably won't resolve once the renaming lands, and the build will break.

This is only a rename. I'll point to `Strings.back` and call `drawString` with the same arguments and anchor 0. The highlight, offsets and item id stay as they are. I should still check that `Strings.back` really holds the back label text, because it's easy to pick the wrong constant in a large rename. A test should render the list and confirm the back entry's label and the row text positions are unchanged.